The touch listener that hides the title panel uses meaningless names, such as paramMainTabActivity, paramView, paramMotionEvent and localDrawable. Its sibling listeners are being given readable names, so this one should match them. The goal is easier maintenance, with touch behaviour left exactly as it is.

Today PanelHideTouchListener keeps a reference to MainTabActivity. When a MotionEvent's action is 0 (ACTION_DOWN), it hides titleBar with visibility 8, loads stairs_jt_dwonicon3, sets that drawable's bounds to its minimum width and height, and places it as the right compound drawable on titleText. It then returns true. For any other action it returns false. Nothing is broken here. The only problem is that the names say nothing, and the neighbouring listeners (OneMsgTouchListener, AllMsgTouchListener, TabExpandToggleListener) are moving to activity, view, event and descriptive drawable names.

I will rename the constructor parameter to activity, the onTouch parameters to view and event, and the drawable to icon, which is the name OneMsgTouchListener and AllMsgTouchListener use for this same down arrow. I will keep bool as it is in this file, because the scope here is the parameter and drawable names. A test can only confirm that nothing changed: ACTION_DOWN hides the bar, swaps the icon and returns true, and every other action returns false.